Callers across the app, including the K-line chart fragments, login, order screens, account switching and search, gate work behind a "network available or notify the user" check. They all reach it through a helper class named NetworkUtils2. The "2" suffix is unclear and makes it look like a temporary or duplicate utility. We want every caller to use a single, plainly named NetworkUtils in app.util for this check. Behavior must stay the same: the same check runs at the same points, and the same early returns happen when offline.

Today ChartTradeKFragment imports app.util.NetworkUtils2 and calls isNetworkAvailableOrNotify() in three places. loadHistoryData returns early when it is already loading or when the check fails. The request path only proceeds when the fragment is not hidden and the check passes. The period tab's onClick in DataAdapter bails out when the check fails. The other fragments and activities follow the same pattern, except TradeOrderActivity.handleBack, which ignores the result and finishes anyway. So the need is purely about naming. The helper's odd suffix is the problem, not its logic.

I am renaming the call sites to NetworkUtils.isNetworkAvailableOrNotify() rather than keeping NetworkUtils2 as an alias or wrapper. An alias would leave two names for one thing, which is the confusion I want gone. I am keeping the method name identical so each call reads exactly as before. The conditions around each call stay untouched: the isLoading short-circuit, the isHidden() guard, the disableChartTouch() before the request, and the ReconnectManager fallback that follows. Because of that, the touch-enable flow and the early returns are unchanged.

Beyond this file, every importer has to switch together or the build breaks. That includes ChartMappingKFragment, ChartMappingTimeFragment, LoginActivity, PriceCalculator, LoginWebFragment, the order fragments and activities, AccountSwitchView, MainTradeFragment and SearchPopWindow. I still need to check that app.util.NetworkUtils really exists and exposes the same static method with the same notify side effect. I also need to check that no other class already uses a NetworkUtils name that could clash. A test only needs to confirm the build compiles and that the offline check still returns early, for example in loadHistoryData and the tab click.